The live preview page misbehaves in several ways. When a device's login changes and the user enters new credentials, the player gets them with stray spaces kept, even though the request sends them trimmed. The worker thread behind that request never ends. Asking again whether to close all screens after a long session starts a second countdown on top of the first, so the count runs too fast. The flow button can crash when no player config exists. Stale handler work can run after the page is shown again. Each should behave once, cleanly.

In the flunt click handler, the config from scview.getPlayerConfig() is printed before the existing pc == null branch runs, so a missing config throws in the println before that branch can handle it. I'll guard only the print, and leave the null branch after it as it is. In the changed-account dialog, the request probably trims the account and password, as the playback page does. The success path, though, hands the raw values to scview.changedAccountPassword. The player would then keep retrying with surrounding whitespace, so I'll pass the trimmed values there too.

The request runs on a thread that calls Looper.prepare() and then loops, and nothing ever quits that looper, so each credential change leaves a thread parked for good. Both callbacks run on that looper, so quitting it with Looper.myLooper().quitSafely() at the end of the success callback and the failure callback lets the thread end once the toast has been posted. I'm not adding a timeout, because both paths already end in one of these callbacks. showCommDialog overwrites timer with a new Timer without cancelling the old one, so two countdowns run against one dialog. I'll cancel the previous timer first, and also in onDestroy so the timer can't fire on a dead fragment. In onShow I'll clear pending handler callbacks and messages before closing all screens, so leftover posts from the last visit don't act on the fresh state.

The playback page has the same dialog and thread code, and needs the same fixes. Tests should show the prompt, trigger it again, let about one tick pass, and check that the count reads 59 rather than 58. They should also run a changed-login flow to success and then wait until no thread's stack holds the fragment's inner classes.